When a pasted share link lacks the marker that begins an ID ("userId=" or "&photoId=" for the Kuaishou type, "?s=" for the KG type), the order screen still fills the user ID or work ID field, with an arbitrary slice of the link. This only happens when the closing marker is present. The comments say a link missing a marker leaves the field untouched, and that should be true for the opening marker as well. Otherwise users can submit orders carrying a wrong ID without noticing.

Each ID is cut out of the link `lj` with `substring`. The start is `lj.indexOf(name) + name.length()` and the end is the `indexOf` of the following marker. The surrounding try blocks catch `StringIndexOutOfBoundsException` and leave the field as it was, so a missing end marker already does the right thing: `indexOf` returns -1 and `substring` throws. A missing start marker does not. Then `indexOf(name)` is -1, and adding the name's length turns that into a small non-negative index. For "userId=" that lands at 6, for "&photoId=" at 8, and for "?s=" at 2. If the end marker exists further along, `substring` succeeds and the field receives a fragment of the link. The `&photoId=` fallback that cuts up to `lj.length()` has the same flaw: it succeeds for almost any link long enough.

I want a missing start marker to travel the same path as a missing end marker. My plan is to keep the -1 when `indexOf(name)` is negative instead of adding the length. `substring` with a negative begin index throws `StringIndexOutOfBoundsException`, the existing catch handles it, and the field stays unchanged. I could wrap each extraction in an explicit `contains` check instead. But the code is already built around the exception path, with logging and with the pid fallback nested in the catch, so reusing that path keeps every case flowing through one place. The nested pid fallback still runs after the first attempt fails. With the fix it also throws when "&photoId=" is absent, so that case ends in the inner catch and logs "pid2".

`indexOf(name)` is evaluated twice per call, which is harmless. The comments need updating so they say that either marker being missing leaves the field alone. I have not checked whether other link types in this screen use the same pattern; that still needs a look.

A test should pin down four things. First, a link with both markers fills the field with the exact text between them. Second, a link with only the end marker leaves a pre-filled field unchanged for each of the three extractions. Third, a link with "&photoId=" but no "&timestamp=" takes everything to the end. Fourth, a link with neither marker leaves both fields untouched.